The exchange-time dialog repeats the same small pieces of logic in several places. The "start-end" label for an hour slot is formatted from timeRangeFormat and FormatUtil.formatTime in two separate spots. Reading the selected date and month-day back from a tab's custom view is also written out twice. If one copy changes and the others do not, the preselected label or date can stop matching what the list and the tab show. I want each of these done in one place, with no change in behaviour, so the preselection path and the click path always give the same strings.

Right now the dialog builds the text for an hour slot in two places. When preset start and end times come in, the loop over days and hours finds the matching DHExchangeLogisticsHourEntity, sets isSelect, and builds selectedHourText itself with String.format(timeRangeFormat, FormatUtil.formatTime(startTime), FormatUtil.formatTime(endTime)). The adapter's convert method builds the same string its own way, from local startStr and endStr values, for the tv_hour text. The click handler then sets selectedHourText to that same hourText. So the preselected text and the clicked text only agree because two copies of the formula happen to match.

The date reading is duplicated the same way. After the tabs are added, when matchedDayIndex >= 0, the code gets the tab's custom view and reads tv_date and tv_month_day into selectedDate and selectedMonthDay, trimmed. The click handler does the same thing for selectedTabIndex, using local dateTv and dayTv variables and a comment explaining why the text is read back from the views: so it matches the tab's display, such as the today label. The cause is plain duplication, and any later edit to one copy would quietly make the two paths disagree.

I'll add two private helpers on the dialog. formatHour takes an hour entity and returns the formatted range. readSelectedDate takes a TabLayout.Tab and fills selectedDate and selectedMonthDay from its custom view. The explaining comment moves onto readSelectedDate. The click handler and the preselection block both call readSelectedDate, and the preselection loop and convert both call formatHour. I could have stored the formatted text on the entity or cached it in the adapter instead. But that adds state that can go stale and changes the entity's job. A helper that reads the view keeps the current rule that the tab's display is the source of truth.

The null handling stays where it is. The click path still checks the index bounds and that the tab and its custom view are non-null before calling the helper. The preselection path calls getTabAt(matchedDayIndex) without those checks, just as it does today. readSelectedDate itself checks nothing, so a caller passing a tab with no custom view would still fail, same as before. The adapter can call the helpers because it is an inner class of the dialog, as the click handler already writes the dialog's selected fields. Nothing outside this class needs to change.

A test should check that, for a given start and end time, the preselected selectedHourText equals the tv_hour text shown for that slot. It should also check that selecting a slot after switching tabs gives selectedDate and selectedMonthDay equal to the trimmed tv_date and tv_month_day of the selected tab, including the today label case. Finally, the preselection path should give the same values as clicking the same slot.